The source-screen string callback no longer compiles. The source view model now lives in a different package, and the source actions are no longer reached through the SourceAction prefix. The handler has to build against the new layout and keep dispatching exactly the same action for each case index, so that search, group, key, URL and select-all inputs keep working.

SourceStringHandler in app.ui.source casts its value according to caseIndex. Cases 0–5 expect a non-null String and go to handleString, and case 6 expects a Boolean for the select-all toggle. handleString maps indices 0 to 5 to search text, old group, delete group, group string, check key and network source URL. Any other index falls through to importing sources from a URL. The file refers to SourceViewModel with no import and builds every action as SourceAction.X. SourceViewModel now sits in com.android.ienjoy.app.ui.source and imports app.ui.source.*, and the action types are probably top-level in app.ui.source now. So the same-package lookup of the view model fails, and so does the SourceAction qualifier.

I will add an explicit import for the relocated SourceViewModel and refer to the actions by their bare names, which resolve within the package. This follows what the sibling handlers (SourceActionHandler, SourceToggleHandler, VideoSourceActionHandler, FilePickerAction, delayedRefresh) are doing, so I will not add an alias or a wrapper only for this file. The index-to-action mapping, the casts and their throwing on a wrong type or null stay exactly as they are. A test should check that each caseIndex from 0 to 6 sends the expected action carrying the given value, that an index of 7 or more sends the URL import, and that a null or wrongly typed value still throws.